The disconnect confirmation in the connected-stores adapter builds its dialog through a builder whose methods carry one-letter names (d, a, c, b), so nobody can tell from the code which call sets the title, the content, the buttons or the callbacks. The dialog code should read in terms of the Material Dialogs library. The dialog itself and its behaviour must stay exactly as they are now.

Right now ConnectToggleListener's else branch builds the disconnect dialog with l.a_2 and calls d with a string, a with a string, d and c with android.R.string.yes and no, then b and a with the confirm and cancel listeners, and finally c. From the arguments, the first d is the title ("Disconnect <name>?"), a is the body text, the second d is the positive button, c(no) is the negative button, b is the positive callback, a is the negative callback, and c() shows the dialog. Overloads that share a name hide what each call does. I'm swapping in MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show, keeping the same arguments and the same order.

This only compiles if DisconnectConfirmListener and DisconnectCancelListener implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) in place of l.j and a(l, c_2). The other callers of the old builder in ConnectedStores and NewProductDetailsActivity also need the same rename. The project also needs to depend on Material Dialogs. A test should check that tapping "yes" runs the disconnect path and that "no" only cancels the dialog.